The boolean parameter of `IChannel.purchaseProcess` is misspelled as `reuslt`. The typo makes the purchase-callback code harder to read and search, and it is awkward for anyone maintaining or extending the channel integrations. The parameter should be spelled `result`, and behaviour must stay exactly the same.

`purchaseProcess` takes a product id, a Lua callback id and a boolean outcome. It posts a Runnable to the GL thread through `runOnGLThread` on the `AppActivity`. That Runnable calls `callLuaFunctionWithString` with "success" or "fail", chosen by the boolean, and then releases the callback. The boolean is named `reuslt`, which is just a typo. It is used in exactly two places: the declaration and the ternary inside the Runnable.

The fix is to rename the parameter to `result` in both places. Because it is `final` and captured by the anonymous Runnable, both spots have to change together or the code will not compile. Java parameter names are not part of the method signature, so callers are unaffected. Any JNI lookups of this method also go by name and descriptor, which do not change, so nothing else in the project needs updating. No behaviour changes, and the once-per-cbId release stays as it is. A compile check is enough, and I don't need a new test.